The dialog and list listener classes each keep a reference to the runnable that created them, but they never use it. Some also carry unused locals and casts. The listeners should be self-contained, with only the data they actually need, so the code is easier to read and maintain.

In listShowRunnable, the item-click and item-selected listeners are constructed with `this`. Each row button gets a listButtonTouchListener built from `this` plus a redundant copy of `i` (`btnIndex`) and `j`. None of these listener classes reads its `outer` field. The shared state they touch lives in static fields such as `dialogCenter.m_ToucheCellNum` and `dialogCenter.ma_FrameLayout`. The back-reference only adds noise and keeps the runnable alive for as long as the listener exists. I considered making the listeners non-static inner classes, but they already work standalone, so dropping the unused field and constructor parameter is simpler.

Every constructor signature changes together: listItemClickListener, listItemSelectedListener, listButtonTouchListener, dialogButtonClickListener, dialogToggleClickListener and dialogFrameClickListener. Both runnables must then pass only the indices. In listShowRunnable I pass `i` and `j` straight through. The behaviour should not change. A test should check that tapping a row still stores its position in place of -1, and that a button touch still reports the row index and button number.